In the MarkerLoadTask filtering code, the temporary copies of the observation list are called observations2 and observations3. The names say nothing about their roles. One is a snapshot that is iterated while matches are removed from the real list. The other is the working set that survives the timestamp merge and is later used to rebuild and age-filter the results. The names make them easy to mix up with the main observations list. I want these lists named after their roles so the filtering is easier to follow and review, with no change to which markers end up shown or discarded.

The method first copies observations element by element into observations2. It then walks that copy and applies the manual/auto mode rules. Modes 1 and 2 hide entries whose getSourceType() is greater than 1. Mode 2 also hides entries with an empty getImageName(), and mode 3 hides entries with getSourceType() equal to 1. Each hit goes into discarded if it is not already there, and is removed from observations. The copy exists only so the loop's indices stay stable while the real list shrinks. After that, every survivor gets an empty sub-observation list. The survivors are then copied into observations3, and the nested merge pass runs. That pass removes absorbed entries from observations3, and on equal timestamps it only folds observation2 into observation1 if observations3 still contains observation1. Finally observations is rebuilt from observations3, with each item sorted by sortByTimestampDesc(). Anything whose calendar is before now minus getTempsObs()+1 hours is dropped.

Nothing here is functionally wrong. The trouble is that the numbered names suggest three peer lists, when their roles are quite different. It gets worse because the merge loop also uses locals named observation1 and observation2. So observations2, the list, and observation2, the element, sit close together with unrelated meanings, and that is easy to misread. I'll rename observations2 to observationsCopy, since it is a pure snapshot for safe iteration. I'll rename observations3 to mergedList, since it is the list that merging prunes and that later feeds the rebuild and the age filter.

I considered a larger cleanup instead of a rename. Options include making each copy with the ArrayList copy constructor, replacing the index loop with an Iterator and removing in place, or collapsing the three mode checks. Any of those would touch behaviour in subtle ways. For example, an entry that matches both the mode 1/2 source-type rule and the mode 2 empty-image rule is currently handled twice. The contains check keeps discarded free of duplicates, and the second remove on observations does nothing. Rewriting the loop risks changing the order of discarded or how duplicates are handled. Keeping this to a rename leaves the control flow exactly as it is, and makes a later refactor easier to review.

Every reference has to move together. For the copy, that means the add in the copying loop, the size bound, and each get(i) in the three mode branches. For the merged list, that means the two remove calls and the contains check in the merge pass, the rebuild loop, and the age-filter loop. The age filter iterates mergedList but removes from the rebuilt observations. I'm keeping that as it is, because the rebuilt list holds the same object references. The existing comments about iterating a copy and rebuilding from the merged list already describe these roles and need no edits. observation1 and observation2 stay as they are, and the new list names no longer clash with them.

Edge cases don't really apply, because the semantics are unchanged. Still, a missed reference would either fail to compile or, worse, bind to a same-named list elsewhere. Probably no other field or local uses those names, but I'll check the method for any remaining observations2 or observations3 tokens once the rename is done.

A test should feed a fixed set of ObservationAmmateur objects through each mode value. The set should cover mixed source types, empty image names, equal timestamps, and entries older than the interval. It should then assert that the resulting observations, their sub-observation order, and the contents of discarded match what the current code produces.